The share dialog's code builds the HTML and plain-text share messages from a wine's first tasting note. It still uses explicit casts that the compiler and IDE flag as redundant. I want that warning noise gone without changing what gets shared, so real warnings stand out.

In ShareMenu, both the HTML branch and the plain-text branch check that wine.getTastingNotes() is non-empty. Each then takes element 0 and casts it to Wine.TastingNote before appending its note. The cast suggests the list was once raw. Now it is probably typed with Wine.TastingNote, which makes the cast a no-op that only produces a redundancy warning. I'll drop the cast in both places instead of suppressing the warning. That leaves the size check, the choice of only the first note, and the appended text unchanged.

It's worth confirming that getTastingNotes() really declares a generic return type. If it doesn't, removing the cast won't compile. A similar redundant float cast in dpToPx in ImagesGridAdapter goes in the same cleanup. There is no behavior change to test; a quick check that the shared text still includes the first tasting note is enough.